When a shopper opens a product from the store grid by tapping its picture, the product screen's add bar should read "Add to basket", showing that the product is editable there. The store screens test does not check this today, so a missing or wrong label could go unnoticed.

In StoreScreensTest, the flow taps the image of "Apples" and waits with AppStart.runUntil until the nav controller is on R.id.productFragment, the R.id.add view is shown, and "Apples from Orchard" appears. It then clicks add twice and checks itemsOrdered and the "€4.80" total. Nothing asserts what the add bar says. A visible add view does not prove the screen opened in the editable mode with the right label. The screen may have other entry points that open it read-only, but that is probably covered elsewhere.

I will assert right after that wait, with findText on the decor view, that "Add to basket" is present. The label should already be rendered at that point because runUntil has confirmed the fragment and its title. It is a plain text lookup rather than a check on R.id.add, which keeps it in the same style as the other checks in the test. This is a test-only change. The clicks and the totals check stay the same.